The "move all to group" action in the group shortcut screen is wired to the wrong list. It should take every badged shortcut in the current shortcut list and move it into the tapped group. For each one it should save the new type, remove it from the list and refresh the list. Today it points at the app picker's list instead of the shortcut list, so the action cannot work and the code does not fit the activity's fields.

MoveAllToGroupClickListener walks GroupShortcut_Activity.shortcutAdapter backwards. It casts each entry to ShortcutInfo, and for those with a badge it sets the type to groupId, writes the row through FavoritesDao.updateFavorite, adds the item to the GroupInfo at position in groupAdapter, and calls removeItem(i). In the activity, though, shortcutAdapter is a non-static AppSelectAdapter. It is the app picker, and AddAllAppsClickListener reads AppEntry objects from it through activity.shortcutAdapter. The static EditModeAdapter that holds the group's shortcuts is systemGroups. So the static reference names the wrong thing, and the ShortcutInfo cast would not match what that adapter holds. I could make shortcutAdapter static instead, but that would merge two different lists and break the app-picker listener. Pointing the loop, removeItem and notifyDataSetChanged at systemGroups is the right fix. The class comment should name systemGroups as well. RemoveItemClickListener needs the same change.

The backward loop stays as it is, so removing index i never shifts indexes still to visit. The refresh flag is still computed from the group's item count before the loop (fewer than 4), and showGroup is called only when it is set. systemGroups is probably always set by onCreate before this listener can fire, but that is worth a check. A test should badge some shortcuts and run the action. It should then confirm that they are stored in the target folder with the new type, leave the list, and that unbadged shortcuts stay put.